When markers load on the map screen, the per-user collection files are put in order by an opaque comparator whose behaviour is hard to follow. The files are named by a numeric timestamp or id. They should load newest first, by that number, so marker order is predictable.

In launchMarkerLoad, I list the files under the user's "collection/" directory and sort them with MultiComparator(7) before handing them to MarkerStore.loadMarkers. It is unclear what that comparator does with the argument 7. A reader cannot tell what order the markers load in. These file names are probably numeric, and the order we want is descending by that number, so I sort with sortedByDescending on it.name.toLong(). This says the intent directly and drops the import. I prefer it to keeping a general comparator and tuning its argument.

The risk is a file whose name does not parse as a Long. toLong would throw and the whole marker load would crash. I need to check that only numeric names are ever written to that directory. If they are not, I should switch to toLongOrNull or filter the names. An empty or null listFiles result still goes through the existing null-safe chain. A test should pin down that the files come out in strictly descending numeric order. For example, "10" must come before "9", which a string sort would get wrong. The test should also decide what happens with a non-numeric name.